The login screen's activity is hard to read and maintain. It extends a base class with an unclear name, `i_2`. It builds its alert dialogs by writing to unnamed fields such as `e`, `g`, `l` and `c` on a params object. It configures the action bar through one-letter methods. Several of its public static fields are misnamed, including the misspelled `dispalyName` and vague flags like `accessLevelFlag` and `pendingPayment`.

I want this activity expressed in the standard AndroidX and Material APIs, with clear names for its shared state. Login, dialogs, version checks and licence prompts must behave exactly as they do today.

Today `LoginActivity` extends `i_2` and uses `getSupportActionBar()` through calls named `m`, `r`, `q` and `u`. I read these as display-home-as-up, show-home, icon and title, which are the only things a login toolbar needs here. The two dialogs go through `e_2`. The purchase prompt and `showAlert` both cast their builder's `s` field to `c_2` and poke fields to set the title, message, cancelability and icon. They then call `l` for the positive button, the purchase prompt also calls `j` for the negative button, and both call `m` to show. Nobody can review that without mapping each letter by hand, and the same pattern repeats in sibling activities such as `NetworkDesign` and `ShowJunctionsUnderCluster`.

The fix is to make the class extend `AppCompatActivity` and use `MaterialAlertDialogBuilder` with its named setters. I am not going to wrap the old builder in a helper. The params-field approach is the root of the unreadability, and the named builder calls say the same thing directly. The field assignments map one to one. The purchase dialog keeps `setCancelable(false)` and `showAlert` keeps the `ic_dialog_alert` icon. The existing `create()` then `show()` order stays as it is: the result of `create()` was discarded before and still is, so behavior doesn't move. The button listeners keep their index arguments, for example `LoginDialogClickListener(this,1)` and `AlertDialogClickListener(16)`. The raw resource ids stay untouched, because swapping them for `R.string` names is a separate change.

The static fields are the riskier part, because other classes read them. `dispalyName` becomes `displayName`. `WebAccessFlag` and `designerAccessFlag` become `webAccess` and `designerAccess`. `accessLevelFlag` becomes `isOrgLogin`, since it is derived from `response2[6]` equal to "1" alongside `accessLevel`. `pendingPayment` becomes `renewalPending`, and it must keep its meaning in `onCreate` and in both license-dialog conditions. Every reader of these fields elsewhere in the project, probably `MainActivity` and the map and design screens, needs a look and the same rename. A stale reference will simply fail to compile, which is the safety net I'm relying on.

The shared helper classes are being renamed project-wide at the same time. `NetworkTask` becomes `ServerRequestTask`, `DispatchTask` becomes `ClickHandler` for the retry runnable, and `CharFilterProvider.getFilters` becomes `createInputFilters`. I update every call site here: the latest-version request, the login request and the purchase error report. Their arguments ("receive"/"send" plus the tag strings) stay the same, so whatever dispatches on those tags keeps working. I still need to check that `ClickHandler`'s constructor takes the same `(LoginActivity, int)` shape, and that case 7 still means retry.

Edge cases are mostly about preserving exact semantics. The purchase dialog must stay non-cancelable, otherwise a back press could dismiss a prompt the flow expects to be answered. On the action bar, I should confirm the show-home call really matches what `r()` did. If it doesn't, the icon might not appear. The whole block is already inside a try/catch that only prints, so a mistake there would hide quietly rather than crash.

For tests, a login-response case should check that `displayName`, `isOrgLogin`, `webAccess` and `designerAccess` are set from the same response indices and string comparisons as before. `webAccess` is true only for "webYES", and `designerAccess` is true unless the value is "designerNO". A UI check should confirm that the purchase dialog can't be cancelled and routes both buttons to the right listeners. It should also confirm that `showAlert` shows its title, message, alert icon and OK button.